The preview for WelcomeMessage calls BPRedfinTheme with the argument name isDarkMode. Other previews pass the same flag under other names, such as darkMode, isDarkTheme and isDarkTest. All of these previews should use the theme's actual dark-mode parameter name so they compile and show both light and dark variants.

WelcomeMessagePreview takes isDarkMode from DarkModeProvider and passes it to BPRedfinTheme as a named argument called isDarkMode. Across the preview functions I see four different names for this same argument: isDarkMode, darkMode, isDarkTheme and isDarkTest. BPRedfinTheme declares none of them, so the previews that use these names probably don't compile. That would break the preview build or the whole module. The parameter BPRedfinTheme actually declares is darkTheme, so every call site should pass darkTheme = isDarkMode.

I could instead pass the flag positionally, or add aliases to the theme. Positional passing is fragile if the theme's parameter order changes. Aliases would keep the inconsistency alive. Renaming at each call site is the simplest fix. It has to cover every preview that uses a wrong name, including files I haven't opened yet, so I should search the project for BPRedfinTheme calls. There is little to test beyond the previews compiling and rendering in both themes.